The product detail screen's binding calls its included layout "promotion" and keeps the bound model in a field called "item". The included layout actually shows the product image and the model is the product, so these names mislead anyone reading or extending the binding. The shared base binding now uses the clearer names, and this subclass needs to match so it builds and behaves as before. The public setItem entry point stays the same so existing callers keep working.

This binding does four things with its included layout. It registers it as a contained binding in the constructor, so the included layout's rebind requests go through this one. It reports pending bindings if the included layout has any. It cascades invalidateAll into it. And in executeBindings it pushes the TopPicksItemModel into it through setModel when dirty flag 0x2 (new item) or 0x4 (full rebind) is set, then always flushes it with executeBindingsOn. Every one of these uses goes through the field promotion, and the model is stored in and read from item. Both fields probably come from ImagePairBinding2, so once the base calls them productImage and product, this class no longer compiles.

I am only renaming references here. I considered keeping the old names through aliases in the base class, but that would leave the misleading names in place, which is the very thing being fixed. setItem keeps its name and its updateRegistration(1, …) call. Only the field it writes to changes, so callers and the layout's variable wiring should be unaffected. I still need to check that the layout's include id and anything else that reads the old field names are updated to match.

The dirty-flag logic must stay exactly the same. The 0x6 mask passes the model down, while a 0x1 change from inside the included binding does not. A test should set an item and run pending bindings, then check that the image binding got that model. It should also check that hasPendingBindings is true while only the included binding is dirty, and that invalidateAll makes the included binding rebind.